The book details test, in its first job, only checks that the header and action icons have a drawable set. An icon could be laid out off screen, be hidden, or have no size, and the test would still pass. I want the test to confirm that each of these icons is actually visible to the user on a normal phone-sized screen, so layout regressions get caught.

Right now aShelfBookIsEditedSavedAndShownOnTheShelfOnReturn loops over back_button, close_image, book_details_action_icon and the three book_details_image views. For each one it asserts that getDrawable() is not null. That shows an image was assigned. It does not show the user can see it. A view that is gone, has zero size, or is pushed past the window edge would still pass. So I want each icon to have a drawable and also pass AppRun.shown, the helper the test suite probably already uses for visibility. I plan to combine both into one assertTrue on the same ImageView. After that, assertNotNull is no longer used in this file, so its import goes.

Visibility depends on screen size, so I'm pinning the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h720dp"). Otherwise the result would vary with Robolectric's default display. This adds a Config import.

The OCR test has its own manual drawable check on the Rotate button. I'll switch it to the shared BookshelfTest.tap helper, which lets it drop the now-unused ImageView, ArrayList and assertNotNull imports. Before relying on that helper, I still need to check whether tap confirms the button is visible.